The helper class that holds the app's shared preferences, and its fields, have short, unclear names: a class `d_2` with fields `l`, `n`, `m`, `o`, `p`. Code that picks between the one-column list and the two-column grid for videos and folders reads as `d_2.l = d_2.n.getInt(...)`, which says nothing about what is stored or read. The same names appear in the rename dialog handler, the main activity, adapters and delete handlers. I want the holder and its members to have descriptive names across the project, with the layout behaviour and stored keys left exactly as they are.

In this listener there are three places that choose a layout after a rename. Each reads an int through `d_2.n.getInt` and stores it in the static `d_2.l`. Two of them read "VideoKey", one in the API 30 branch and one in the later branch that passes `DeleteRequestListener`. The third reads "VideofolderKey" for `FolderGetVideoActivity`. Then each checks whether `d_2.l == 0`. A value of 0 builds a one-column adapter; any other value builds the two-column one. The logic is fine, but anyone reading it has to look up what `n` and `l` are before the branch makes sense.

The names are the only problem. `n` is the "Myapp" `SharedPreferences` that `MainActivity.onCreate` assigns. `p` is its editor. `o` is a second handle to the same file, used for "FolderKey1". `m` holds that folder view type. `l` holds whatever int was read last, so `MainActivity` leaves it holding only "Autoplay". I'll rename them to `preferences`, `editor`, `iconPreferences`, `folderViewType` and `lastValue`. The class becomes `AppPreferences`, and its media-store delete helper `t` becomes `deleteFromMediaStore`. `lastValue` matches the behaviour honestly; a name like `videoViewType` would promise a meaning the field doesn't keep.

I could also have replaced the static write with a local variable at each call site. I'm not doing that here. The comment in `VideoListAdapter.onCreateViewHolder` says the value it publishes is later read by `FolderVideoAdapter`, so the shared field carries state between classes. Dropping the write would be a behaviour change, not a rename. I'm keeping every assignment and read exactly where it is, with the same keys and the same default of 0.

The class stays in the `com.bumptech.glide` package. That way the fully qualified references used here and in `VideoListAdapter`, `DelayedTask`, `FolderActivityCallbacks` and `MainActivityHolder` only need the simple name changed. Files that import the class, such as `MainActivity` and `DeleteConfirmClickListener`, need their import updated. The class declaration itself and any other caller also have to change at the same time, or the build breaks. I'll search the whole project for remaining uses of `d_2`, including other fields and methods it may have.

For checking, the main thing is that the project compiles with no reference to the old name left. After that I'd pin down the behaviour: with "VideoKey" unset or 0, a rename in the video list still gives the single-column adapter, and a non-zero value gives two columns. The same holds for "VideofolderKey" in the folder screen, where 0 also shows the list icon and reloads from `folderPath`. `lastValue` should hold the value of whichever key was read most recently.